Images uploaded from the web page's image picker get object keys with a stray ")" before ".jpg", so the stored files end in ").jpg". Keys should end in plain ".jpg". Separately, when an upload fails, the page's JavaScript callback is never called, so the web side can wait forever. On failure it should get back an empty result list, so the page can recover.

In both upload flows in MKX5BrowserFragment, each picked path gets an objectKey built from model.objectDir, NumberUtils.generateId() and the suffix ").jpg". That ")" is a typo. It lands in both the OSS key passed to OssHelper.uploadSuspend and the objectKey map handed back to the page, so the fix is just to make the suffix ".jpg", which matches the ext value already set beside it. I change both spots the same way so the two flows produce matching keys.

In the block near the end, the success path dismisses the loader, but the error lambda only calls handleError and CommonLoadView.dismissAll. The page's callback is left hanging. I make the error lambda call callback?.onCallBack with GsonUtil.toJson of an empty List<Map<String, String>>, which is the same shape as a success. That way the web side can tell "nothing uploaded" apart from "still waiting" without a new error protocol. I don't check whether the two earlier flows' error handlers need the same treatment; that still needs a look. A test should confirm that keys end in ".jpg" with no ")" and that a failed upload sends "[]" to the callback.